Shared helpers are split across more than one class named DateUtils, in different packages. Callers pick one or the other, so the helpers are inconsistent and hard to find. All callers, including the PRO-expiring banner's close action, should use a single consolidated utility class.

Right now the close branch of ProBannerClickListener tracks the "Fechar Click" event. It then stores the current date under "DataFechouCardVersaoProExpirando" through app.util3.DateUtils.putPrefDate. Other classes reach the same kind of helper through a different DateUtils in the util package. LocalGeofenceService does this for its notification date and error logging. Other helpers, such as logError, toCalendar and daysBetween, are also spread around. The name also undersells what the class holds: logging, calendar conversion and preference storage, not just dates. I am folding these into one AppUtils class in app.util3, and every caller switches to it.

Here the only change is the import and the one call. The preference key and the Date value stay the same, so the stored date is kept. The later check that decides whether to show the card again should still read that same key. It probably lives elsewhere and needs a look. Keeping a thin DateUtils that forwards calls would leave the split in place, so I am updating the call sites directly. Once every caller has moved, any leftover DateUtils probably needs removal. A test should confirm that closing the card writes a readable date under the unchanged key.